After a successful JDT rename of a Java element, the vi layer stays in insert mode even though the user started the rename from command mode. The layer should return to command mode once the rename finishes. The exception is an inline rename, where the new name is still being typed in the editor's linked mode. In that case insert mode has to stay.

Today postExecuteSuccess for "org.eclipse.jdt.ui.edit.text.java.rename.element" checks whether lastMode is COMMAND_MODE and, if so, only clears lastMode. The test expects preExecute to put the layer in insert mode for the rename, so the successful path leaves it in insert mode. When the rename uses a dialog, or has already completed, that is wrong. When JDT starts an inline rename, the command returns while the user is still typing the new name in a linked-mode model on the document. Forcing command mode at that point would break typing.

I'll get the current layer from ViLayerManager. I'll switch it to command mode and refresh the status line only when no LinkedModeModel is installed on its document. I'll also guard against a null layer. The failure path still leaves lastMode set. To reach the raw IDocument for LinkedModeModel.hasInstalledModel, DocumentAdapter needs a getDocument() accessor. A test should check both cases: a plain rename ends in command mode, and a rename with a force-installed linked model stays in insert mode.